The Bible reader screen has several problems. Choosing the picture option for a selected verse closes the reader behind the picture screen, when the reader should stay open. The saved reading position records the chapter the reader was opened at, not the chapter currently on screen. Scroll and page-change handlers pile up over time. The text-to-speech engine is never released. A cursor stays open. The bookmark tint uses the wrong colour. Leaving the audio view can crash when the loop toggle was never created. The reader should behave predictably and free what it holds.

The most visible bug is in the verse-options flow. When the user taps the picture option, the handler calls onBackPressed() to dismiss the floating menu before it builds the picture intent. If nothing else consumes the back press, the activity finishes, so the reader is gone when the user returns from the picture screen. The handler only needs the menu closed, and closeFAB() does exactly that. I'll call it directly and leave the back-press logic alone. The picture test should assert that the reader is not finishing right after image1 is clicked, and that the next started activity still opens the image screen.

Several listeners are added on every pass and never removed. The adapter's bind calls listView.addOnScrollListener with a fresh anonymous listener each time, so every rebind stacks another handler that toggles the chapter-option button. The pager setup does the same with addOnPageChangeListener, and that code probably runs more than once per activity. A stacked page listener fires onPageSelected several times and repeats the title and ad work. I considered guarding with a boolean so the listener is added only once. But each listener captures the state from the pass that built it, so keeping the first one could leave stale captures. Keeping a reference and removing the previous listener before adding the new one means exactly one live listener, and it is always the current one. The drawer is a similar case. addDrawerListener(mDrawerToggle) sits in a later setup method, separate from where the toggle is constructed. I'll register it right where the toggle is created and syncState is called, so each toggle is attached once and never before it exists.

The text-to-speech engine is created in onCreate and never shut down. Other code probably also reads or replaces tts, so on destroy I'll shut down only the instance this activity created, which I keep as ownTts. I'll null tts only if it still points to that same instance, so a newer engine assigned elsewhere is left alone. Whether tts is shared more widely still needs a look.

setPreference writes lIntchapter into "biblespos", and that is the chapter the screen opened with. After swiping to another chapter, reopening the app returns to the old one. getcurrent_chapter follows the page on screen, so that is the value to store, and the doc comment needs the same correction. A test could open a book, move the pager and then check the stored "biblespos".

The remaining fixes are small and local. setColorFilter(R.color.error_message) passes a resource id as if it were an ARGB value, which gives an arbitrary tint. Resolving the id with ContextCompat.getColor(context, ...) gives the intended colour. In the back-out path from the audio layout, loopAudioTgle is read without a check. It is probably only set once the audio view has been inflated, so I'll null-guard it before calling isChecked. The cursor that fills listVerseNumber is never closed. I'll close it after the loop, inside the same block that opened it, so it is closed whether or not moveToFirst succeeded.

One edge case matters in onDestroy. The existing closes share a single try, and an exception from an unopened cursor skips everything after it. I'll put the TTS shutdown before those closes, right after super.onDestroy(), so a failing cursor close cannot skip it. Regrouping the existing closes is outside this change.